The HTTP request class `d` stores its URL, request method, and body in fields named only by single letters (`a`, `b`, `d`, `e`). Anyone reading or changing the class has to trace every use to learn what each field holds. Fields that say what they store are wanted, with no change in behaviour, so the class can be maintained without that guesswork.

Right now `b` holds the URL string, `a` is the method code (0 for GET, 1 for POST), `d` is the body as bytes, and `e` keeps the same body as text. Both constructors and the methods `a()`, `a(String)`, `b()`, `b(String)` and `c()` read or write these fields. The letters make the code hard to follow. The field `d` also shares its name with the class and with the getter `d()`, and `e` shares its name with the exception variable in the catch block. I'm renaming the fields to `url`, `method`, `body`, and `bodyText`. The public methods keep their names. Callers in other files probably depend on them, and renaming methods would be a wider change than this fix needs. The field `c` is returned by `d()` but its purpose is not clear enough to name with confidence, so I'm leaving it alone.

Because the fields are private, nothing outside the class has to change. A test should confirm the existing behaviour still holds. `b()` should give "POST" after the two-argument constructor and "GET" after the one-argument one. `c()` should return the string passed to `a(String)` and keep the old value when given null. `a()` should build the URL set by `b(String)`.